Two things are wrong with the picture feed today. First, when the main screen is recreated, for example on a rotation, the feed should keep the rows it has already loaded and continue paging from where it left off. It should neither start over nor ask again for a page it already has. Second, the server can answer with a list entry that is not a picture. In that case the feed should show the network-error message in its no-data area instead of misbehaving. The same holds for search results and item replies. Both cases need regression tests.

The feed test class already covers paging, the empty-section text and a fresh launch after logging back in. It does not check what happens when the activity is recreated, and it does not check how a malformed list is handled. I plan to pin both down with tests. I build MainActivity through an ActivityController so that I can call recreate() on it. Scrolling the first list to row 9 brings the row count from 10 to 20. After recreating, the restored list must show 20 rows straight away, with no wait. Selecting row 19 must then bring it to 25, and the last row must be "pic 0". That proves the next page requested is page 2 rather than 0 or 1. In the code this probably means the adapter's items and its next-page index have to survive recreation, through saved state or a retained holder. That needs a look at how MainActivity builds its feed fragments.

For the malformed case, I use answerEveryRequestWith to return a map whose "fresh" key holds List.of(1), an integer where a picture is expected. The feed's no_data_view must become visible, and no_data_text must equal R.string.network_error. Parsing has to treat a list element that is not a picture as a failure of the whole request, and not skip the element silently.

The same behaviour is wanted for search and item replies, and for login and signup answers that are not JSON. The matching tests live in their own classes. The parsing and state-saving code behind all of them is shared, so I expect to change it once and cover it from each screen.